Opening a OneSignal push does not yet have a test of its own. We need coverage showing that tapping the notification brings up the home screen with the message's extras, such as the order id and title. It should also show that every open increases the total count kept in the user's tags.

The OneSignal test class currently checks message arrival, with a count of one notification, but never exercises the open path. I probably want a test that builds an OSNotificationOpenResult with additionalData carrying a title, an order_id and a timestamp, and passes it to OneSignal.handleOpened. The next started activity should be MivoMainActivity. Its extras under MivoConstant.notifyOrderId and MivoConstant.notifyTitle should be "88" and "Your order", so the payload fields really reach the intent and are not dropped.

The open counter matters too. I open the same result a second time, read the tags through OneSignal.getTags into an AtomicReference, and expect TotalNotifOpened to be "2". That pins increment-per-open and not a flag that is set once. I'm assuming getTags delivers synchronously in this test setup, and that still needs a check. The sibling GCM, FCM and alarm tests are getting matching open-home coverage at the same time.